The shared test base for the app's Robolectric tests follows screen changes by taking the next activity started from a given activity and building whatever it turns out to be. Once permissions are granted, the launcher starts the splash screen twice, so a test can end up on the wrong screen. `home()` gets around this with a short wall-clock pause and by dropping leftover starts, which is slow and timing-dependent. Each test should instead name the screen it expects and reach it reliably. Stray starts should be skipped, with no fixed wait. The helpers should also be tidied into one consistent order.

Today the base class has three ways to follow a screen change. `next(Activity from)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent that has a component. It then loads that class by name, builds it with `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity cast to whatever the caller asked for. Alongside it there is a `next(Class)` form that `home()` already uses for MainActivity, and a `started(String)` helper further down. `started` drains the application-wide queue of started activities until it finds an intent whose action or component class matches.

The weakness of `next(Activity from)` is that it trusts the first started intent to be the one the test wants. After permissions are granted, the launcher asks for settings twice, once through EasyPermissions and once through its own check, so SplachActivity is started a second time. Whichever start comes first wins, and an unchecked cast can fail far from its cause. Callers have had to write `assertTrue(next(main) instanceof X)` to notice a wrong screen. `home()` works around the duplicate by waiting until 300 ms of real time pass, then draining the queue while idling the looper. That adds a fixed delay to every test and still depends on timing.

I'd rather have every caller name its target. That means deleting `next(Activity from)` and routing everything through the class-based `next`, which in turn presumably relies on `started` to skip non-matching intents. I still need to confirm that it does. With that in place, `home()` becomes simply `launch()`, `next(SplachActivity.class)`, idle the looper for two seconds, and `next(MainActivity.class)`. The second SplachActivity start is passed over by the filter, so the wall-clock pause and the drain loop can go. I'll rewrite the comment on `started` to explain the double start, since that's now the only place the reason lives.

One edge case is that `started` consumes and discards the intents it passes over. A test that really expects two screens in a row has to ask for them in order. Intents without a component, such as action-only ones, only match through their action, and the null check on `getComponent()` has to stay. Another point is that an unmatched target now fails through `waitFor`'s timeout rather than through an `instanceof` assertion. That is still a failure, just a slower one.

Every caller of the removed method needs updating. In AccountScreensTest, `openAccount` gains a `Class<T>` parameter so each role passes AccountNormalActivity, AccountMandoopActivity or AccountFamActivity. ItemEditingTest, FamiliesTest and ItemsTest switch to `next(SomeScreen.class)`, and their `instanceof` assertions disappear because the match itself does the checking. OrdersTest's hand-rolled loop over `shadowOf(main)` becomes `started(TrackLocation.class.getName())`. While I'm in the file, I'll move `runPosted` and `started` up beside the other setup helpers. I'll also import `URI` and `Arrays` rather than spelling out their packages, and put the imports in order, adding SplachActivity.

The existing suites are the tests here. Each one now asserts through `next` or `started` that the named screen was started, and `home()` has to reach MainActivity without the pause in every test that signs in. The FamiliesTest back-button case is a good check that returning to MainActivity still matches while `main.isFinishing()` holds.